The handlers in the myhome package still log and toast through the old Logger and ToastUtil helpers. Meanwhile, other code in the same package already uses ToastUtils, and HTTP logging is meant to go through HttpLogger. Having two toast helpers and a separate logger for network responses makes the code inconsistent and blocks removal of the old utilities. BindSocialHandler should use the shared toast and HTTP logging helpers so its behaviour matches its sibling handlers.

BindSocialHandler logs the bindSocial response with Logger.log. It reports the outcome with ToastUtil.show in three places: the success message, the server's error text when getErrorCode is not zero, and the failure message in onFailure. Sibling handlers in the package, such as BindPhoneBindHandler, already import ToastUtils, and some of them call ToastUtils.show(activity, ...). The goal is to drop Logger and ToastUtil across the package. Some siblings call ToastUtil.showToast rather than show, so the old helper has two entry points. Moving everyone to ToastUtils.show with a single string argument collapses those into one call.

For this file, I swap the two imports and route the log call through HttpLogger.log. The tag "bindSocial" and the message stay as they are. Each ToastUtil.show becomes ToastUtils.show, and the strings are unchanged. I could use the two-argument form with activity, but the single-argument overload matches what the other handlers now use. I still need to confirm that ToastUtils has a one-argument show that finds its own context, and that HttpLogger.log takes a tag and a message. Control flow does not change: dismissLoading ordering, the platform branches, and the EventBus post all stay the same. A check should confirm that each of the three outcomes still shows the same text, and that nothing in the package still references Logger or ToastUtil.